Callers of the workbook models have to cast every sheet they fetch, for example to ExcelExportListModel, ListModel or TableModel, and selection lookups have to be cast to DatabaseInstance. These casts clutter the export model, the export and import panels and the import view, and they only fail at runtime if a sheet has the wrong type. Sheet and selection accessors should return the correctly typed values so callers need no casts.

Today ExportModel gets a sheet through workbookModel.getSheet(index) and immediately casts it to ExcelExportWorkbookModel.ExcelExportListModel. It does this in addInstance, in removeInstance(int, DatabaseInstance), and in the check that uses getSize. It also casts pair.getTarget() to DatabaseInstance before calling addInstance. ExcelExportWorkbookModel already extends AbstractWorkbookModel with its list model as the type parameter, so the type is known. The accessors just don't carry it through. The cause probably lies in the shared base classes: getSheet on the workbook model, the target accessor on the pair, and the selection model's getSelectedSource and getSelectedTarget most likely return raw or Object types.

I'd make those accessors return their type parameters instead of wrapping them in helper methods. That fixes every caller at once. Then I remove the casts in ExportModel, in ExcelExportWorkbookModel's index-shifting loops, in ExcelExportPanel and DatabaseImportPanel (which can drop the ListModel and TableModel imports), and in DatabaseImportView. The sheet type parameters also need a look to confirm they are bounded to ListModel or TableModel, so createList and createTable still accept the sheets. Behaviour should not change. A compile-level check, plus a test that adding and removing an instance updates the selected sheet's size, would pin this down.